Restoring through the command line can fail in two ways. If no schedule is given, it crashes while storing the restore event. For an encrypted saveset with no -P password, it carries on and stores partial state on the restore task. Both cases should instead end in a clean CLI error.

In storeData, the result of cliDataAccess.getSchedule(reSchedule) is dereferenced at once to set accelerationTime from getStartDate(). When no schedule is supplied, that result is probably null, so the call throws a NullPointerException. The later code already checks reSchedule for null, which shows that a missing schedule is an expected case. I'll guard only the assignment. When there is no schedule, accelerationTime keeps whatever the -T handling gave it. That matches the intent that a schedule's start date overrides -T only when a schedule exists.

In cryptPassword, a missing password on a saveset whose crypt flag matches "[ba]" is only recorded through missingParameter. Execution then continues into logging and further processing. I'll call cliFailure.checkErrorStatus() right after recording it so the run aborts before anything is written to the restore task. That call can throw, so cryptPassword must also declare CliException, and its callers need checking to see that they propagate it. The same fix applies to the parallel storeData and cryptPassword paths elsewhere.

Tests should cover two cases. A restore without a schedule should not throw a NullPointerException and should keep the -T time. An encrypted saveset without -P should raise the missing-password error and leave the restore task untouched.